Toasts across the app are shown through several variants: long, short, tip and notice. So identical messages look and last differently depending on where they come from. All toast messages, including the homework date picker's "no homework" and "not yet published" notices, should go through one consistent toast call so users get uniform feedback.

In the homework date adapter, tapping a day whose displayState is 3 shows "当日没有作业哦，好好享受假期吧", and tapping a day whose displayState is 4 shows the "not yet published" message. Both use ToastUtil.showLongToast, then return without changing the selection. Other screens use showShortToast, showTipToast or showNoticeToast for comparable messages, so duration and style vary from call site to call site. I'm consolidating on the single ToastUtil.showToast entry point rather than picking long or short per caller, so one place decides how toasts look.

Here I only swap the two calls. The early returns and the selection behavior stay as they are. The same swap is being made in the video, dialog, homework-loading and hot-area code. Any remaining callers of the old variants still need a look, and so does whether those variants can then be removed. A test should check that tapping a state-3 or state-4 day shows the expected text through showToast and leaves the selection and listener untouched.